Two bugs in the map view delegate. After an adapter swap, the container refresh sometimes still uses the old cached value. Also, a marker can end up prepared from the caller's options object instead of its own copy. Refresh should always use the new adapter, and markers should stay independent of later changes to the caller's options.

In the adapter-swap path, I take the container's refresh task `container.l` and post it with `container.a.runOnUiThread(task)`, and only afterwards set `container.e = null`. The comment says the cached value is cleared so the new adapter is used. If `runOnUiThread` runs the task right away because we are already on the UI thread, or the task runs before the clear, the refresh probably reads the stale `e`. Clearing `e` first and then posting the task guarantees the refresh sees a cleared cache. I keep the posting mechanism and only reorder. A test should swap the adapter while on the UI thread and check that the refresh uses the new adapter.

In marker creation, I clone `options` into `clonedOptions`, and the Marker and the `register` call both use the clone. But `markerManager.prepare(options)` receives the caller's original. Whatever `prepare` does, it probably ought to apply to the clone the marker keeps. I should check what `prepare` mutates or records. A test should create a marker, then change the caller's options, and check that the marker is unaffected and that its prepared state matches.